The shared static fields in ShareState have names that do not match what they hold. For example, canvasHeight stores the saved collage tab index, and frameIndex and gridColumns hold the screen size. Each field should be named for its real meaning, so readers stop tripping over the comments that warn about it.

Right now PinTuTabActivity reads the "tabID" preference into ShareState.canvasHeight, copies it into tabId, and later passes canvasHeight to tabHost.setCurrentTab. The comment has to explain that a field called canvasHeight is really a tab position. That confusion is the whole problem. The behaviour is fine, but several ShareState names are misleading. canvasWidth holds the save-size option, screenWidth and screenHeight hold the save dimensions, and undoStack and historyList hold what share code reads.

I'm renaming these fields across ShareState and every reader rather than adding more explanatory comments. Comments only paper over the mismatch. Here that means canvasHeight becomes collageTabIndex in all three uses, and I reword the comment to match. The 0 to 2 note stays. Since tabTitleViews is indexed by getCurrentTab(), an out-of-range value still lights a valid title, as before. Nothing should behave differently. The existing SaveAndShareActivityTest just needs to compare against shareUris, and the build is the main check that every reference moved.